The menu adapter still calls the menu-item helpers for icon, arrow, switch, text colour, icon tint and arrow tint as plain functions that take the item key. Those helpers are probably now called on the key string itself, so the adapter needs to match. Menu rows should then build and look exactly as before.

Today, when the adapter binds a menu row, it passes `itemsToView[position] as String` as the argument to `getMenuItemIcon`, `doesMenuItemHasLeftArrow`, `doesMenuItemHasSwitch`, `getMenuTextColor`, `getMenuIconColorTint` and `getLeftArrowColorTint`. These helpers have probably become extensions on String, so the fix is to call each one on the cast key. `getMenuItemShowName` keeps its ordinary call form, because only the other six change shape. Whether `getMenuItemShowName` really is still a plain function needs a look. The mapping also stays as it is: `hasRightArrow` is still fed from `doesMenuItemHasLeftArrow`. That name is unclear, but it is not mine to change here.

I could pull the repeated cast into a local variable. I am keeping the edit to the call form only, so the row setup stays easy to compare with the old code. Other callers of these helpers probably need the same update and should be checked. A test should confirm that a given menu key still yields the same icon, arrow and toggle flags, and the same title, icon and arrow colours.